The types used across the drawing code have misleading names. The class that holds sprite sheets and fonts loaded as images is named as if it were a typeface, and the drawing surface passed to every draw method is a numbered "Canvas" variant. Code such as the chat bubble's sprite-sheet lookup is hard to read because of this, and the confusion repeats in every file that draws. I want both types to carry names that say what they are, applied the same way everywhere. Drawing behaviour must not change.

Today ChatBubble keeps bubbleFrame, bubbleCorner, bubbleFill and bubbleArrow as Typeface2. drawBubble picks one of two sheets with CompatUtils.getBubbleFill or CallDispatcher.getBubbleCorner, stores it in a Typeface2 local, and cuts 10x10 tiles out of it with Base64Decoder.drawRegion. drawBubble, drawAll, paintRect and draw all take a Canvas2, which is only handed to setColor, fillRect, fillAlphaRect and drawRegion. Neither name fits. A Typeface2 is a bitmap sheet, not a font face, and Canvas2 is the thing you paint through.

The cause is plain naming. These types were never named for their roles, and every user copies the confusion. ChatBubble's sprite-sheet comment talks about tiles and offsets, while the variable type claims to be a typeface. So I am renaming Typeface2 to BitmapWrapper and Canvas2 to Painter.

One option is to keep the old classes and add thin aliases or subclasses next to them. That would leave two names for one thing and make overrides ambiguous, so I'd rather rename outright. This cannot stay inside ChatBubble. GameView, GameScreen6 and AnimatedSprite override draw from their base classes with @Override. The base declarations in GameEngine and Creature therefore have to take Painter at the same time, or those overrides stop matching. AnimatedSprite.callDrawSprites casts an Object to Canvas2, and that cast has to follow. Enemy's image fields, StatusPanel's font and terrain local, and the static image fields in GameView, GameScreen6 and AnimatedSprite all switch to BitmapWrapper. The factory behind them, whose name _u6e8u6e3u6e6u6df._ۧۨۧۧ is unclear, and helpers like ModuleHelper.getFont, getBubbleFill and getBubbleCorner probably need their return types changed too. I still need to check them.

The rename must not move anything that affects runtime. The static initialisers depend on source order, as the comments on encodedTable and getShortData warn, so I am only touching the declared types and leaving their position and the decode arguments alone. The sprite offsets in drawBubble, the 90 alpha in paintRect, and the early return in draw stay exactly as they are. Any reflection or string lookup of the old class names would break quietly, so I should search for that too.

The compiler is the main check. A rename that misses an override or a cast fails to build. Beyond that, a test should pin down that drawing through a base-class reference still reaches the subclass draw(Painter). It should also check that drawBubble still asks for the same tile regions from the chosen sheet for both values of type, and that the static image fields are non-null after class load.